The language code "en" and font paths such as "fonts/liberation_regular.ttf" are typed as raw strings in every activity's and adapter's setTypefaces. A typo or a font rename means editing many files and risks silent mismatches. Each should come from one shared definition instead.

Right now RequestNotificationActivity.setTypefaces compares PinMapApplication.language with the literal "en". If it matches, it applies FontCache.get("fonts/liberation_regular.ttf", context) to msg_txt. NumberVerificationActivity, LanguageSelectionActivity, ImageChoosingActivity, GroupMapActivity and the two recycler adaptors repeat the same pattern. LanguageSelectionActivity also uses the kaputa and liberation_bold paths. Nothing ties these copies together, so a misspelled path or language code would only show up at runtime as the wrong font.

I'll put the language key on LanguageChanger as english_key, since that class is presumably where the language code is already handled. The font paths go on FontCache as named constants, next to the loader that uses them. Every call site then references these names and needs the LanguageChanger import. Behaviour should stay identical as long as the constants hold exactly "en" and the same asset paths, and a test should pin down those values. Other files not in this batch probably still contain literals and need a look.